The low-level stream and string-table helpers in GameCanvas still use meaningless local and parameter names such as n2, n3, n8, n9, n10, i2, object and stringArray. That makes the header string-table code hard to follow and easy to misread when reviewing how strings are read, cached and released. These helpers should read clearly, with names that say what each value is (a buffer, an offset, a length, a remaining count, an index). Behaviour must not change at all, including the byte counting and the existing quirks the comments describe.

The helpers in question are readByteCounted, readBytesCounted, readHeaderStrings, readStringAt, cacheStrings and releaseStrings. readByteCounted reads a single byte and bumps bytesRead only when the value is non-negative. readBytesCounted loops on is.read until the requested count is consumed, swallows any exception, then adds the full requested count to bytesRead and returns it. readHeaderStrings builds stringOffsets from a count and per-string end offsets, then reads the blob. readStringAt either returns from stringCache or decodes a slice of stringBytes. cacheStrings fills an array and only then publishes it. releaseStrings nulls out the cache entries.

The problem is purely readability. Names like n2, n3, n8, n9 and n10 give no hint of their role. In readBytesCounted the second parameter is even called object despite being a byte array. A reader has to reconstruct the meaning from the arithmetic every time. The comments already explain the intent, so renaming the identifiers to match that intent is the whole job: value for the byte read, buffer, offset and length for the parameters, pos and remaining for the loop state, read for the per-call result, index and length in readStringAt, strings in cacheStrings, count in releaseStrings, and a plain i for loop counters.

I am deliberately not fixing anything the comments flag as odd. readBytesCounted ignores its offset argument and always starts at 0. It counts the requested length rather than the bytes actually returned. It would also misbehave if is.read returned -1, because remaining would grow and pos would step back. Calling the parameter offset makes the unused argument more visible, which is fine, and the existing comment already says so. Changing the semantics here would alter how bytesRead accounts for data, and other code probably depends on that total. A rename must be behaviour-neutral, so I am restricting myself to local and parameter names and leaving the fields, method names, signatures' types and control flow alone.

I have to watch for shadowing and collisions. The static fields stringCount, stringOffsets, stringBytes, stringCache, bytesRead and encoding are referenced either qualified as GameCanvas.x or unqualified, as bytesRead is in readBytesCounted and encoding is in readStringAt. None of my new names reuse those. In readBytesCounted the local read is only a variable and does not interfere with calling is.read. In readStringAt the new local length sits alongside the stringBytes field, so there is no clash. Parameter renames do not affect callers, since Java matches positionally. readHeaderStrings still calls readBytesCounted with 0 and stringBytes.length unchanged.

The evaluation order in readStringAt's combined assign-and-test expression must stay identical. Only the identifiers inside it change, so the zero-length-returns-null behaviour and the catch returning null are preserved. The same goes for cacheStrings: it still assigns the cache only after the loop, because readStringAt short-circuits once the cache exists.

For verification, a test should feed a small string table through readHeaderStrings and check the returned size and stringCount. It should check that readStringAt gives null for a zero-length entry and the decoded text otherwise, and that after cacheStrings the same indices return the same values while the offsets and bytes are null. A separate check should confirm bytesRead grows by the requested length in readBytesCounted, and that readByteCounted does not count end of stream. These tests should pass unchanged before and after the rename.